In ProfitLimitFragment, the `onServiceHttpRequestComplete` callbacks still cast their `response` argument to the type it already has before passing it to `handleResponse`. The other presenters and activities do the same. These redundant casts should go so the code is cleaner and warning-free, with no change in behaviour.

In ProfitLimitFragment, four `NPMHttpServiceListener` callbacks already receive a specific parameter type: `NPMQueryDetailLimitResponse`, `NPMQueryPositionResponse`, `NPMTradeQueryResponse` and `NPMQueryHistoryLimitResponse`. Each one still casts that parameter to the same type before calling `handleResponse`. The listener is generic, so the compiler already knows the static type. The cast does nothing at runtime and only draws IDE warnings. It also suggests a base-typed callback that no longer exists. The same cast appears in PLLimitNewActivity, PositionPresenter, DeliveryConfirmController, HHTPositionPresenter and several other presenters. Some of those carry comments describing the old base-type-and-cast behaviour, and those comments now need to be deleted.

I am not reworking the listener interface or `handleResponse`. The only step is to pass the typed parameter straight through. Overload resolution stays the same because the argument's static type does not change. Behaviour should therefore be identical, and a compile plus the existing response-handling tests is enough to confirm it.